The test suites each keep their own copy of the helper that reads the text of the latest toast. The copies differ: one returns null when no toast has been shown, others throw. Tests should read toasts through one shared helper so that they all behave alike and stay maintainable.

LoginTest has a static toast() that reads ShadowToast.getLatestToast(), finds R.id.toastTv in its view and returns the text. CircleTest has a private copy of the same code. The contacts Screens helper has a null-guarded variant, and the schedule and task tests call that one. Another login test statically imports LoginTest.toast. When there is no toast, the unguarded copies throw a NullPointerException while the Screens copy returns null. That matters for polling calls like the waitFor in the missing-task test, which may run before any toast appears.

I am moving all callers to a single Screen.toast() in the shared test package. In LoginTest that means dropping the local method and the ShadowToast import and statically importing Screen.toast. The other login test then imports from Screen instead of LoginTest, and the contacts tests do the same instead of using Screens. The shared version should probably keep the null guard. I still need to check that Screen.toast exists and returns null when no toast is shown. Afterwards the existing toast assertions should still pass.